A template download or template load that fails after the user has left the templates page crashes the recorder. The failure callback still runs once the page is detached and looks up a localized message, which brings the camera down. A failure that arrives late should be handled quietly, and the camera should keep running.

In RecorderTempFragment, several asynchronous callbacks resolve strings through the fragment itself. Two onLoadFailed handlers do this: one calls getResources().getText and the other calls getString. The download onFailed handler also calls getString for the code -1 network message. If the fragment has been removed by the time these fire, the fragment's own getResources/getString throw because it has no host context, and the camera activity dies. The code -1 branch is the worst case because it has no isRunning guard. The other failure branch already sits behind isRunning, so I leave it as it is.

The smallest fix is to resolve these strings through mContext, which the fragment already holds, instead of through the fragment. Whether a detached page actually shows the toast is probably up to onToast. I'll check that onToast and mContext behave sensibly after detach. I'll also update the comment on the code -1 branch. The test should open the camera, start a template download, and remove the fragment. It should then drop the network so the download fails with -1, wait until mDownLoadUtils is cleared, and assert that the activity is not finishing.